The main activity sets the map pan behaviour with the bare number 20, so nobody reading it can tell what panning mode the app uses. It should name the intended mode, keeping the map restricted to the property, so the configuration is readable and is less likely to drift if the library's values change.

MainActivity builds its CustomParams through the builder chain. It passes the raw integer 20 to setMapPanType, alongside a zoom range of 6.0 to 24.0 and the tag UI turned off. The built object is thrown away, which the nearby comment already notes. The magic number is the problem. It says nothing about what 20 means, and it ties the app to whatever encoding the map library happens to use. The map library provides MapPanType in com.calvitia.map.views, with a RESTRICTED_TO_PROPERTY value, and I am treating that as the intended mode.

I'll import MapPanType and pass MapPanType.RESTRICTED_TO_PROPERTY instead of 20. I won't add a local constant, because the library's own named value is the source of truth. I still need to check that setMapPanType accepts this type, or that RESTRICTED_TO_PROPERTY is an int equal to 20, so behaviour doesn't change. The zoom range and the tag setting stay as they are. A test or manual check should confirm that panning stays limited to the property as before.